The three widget configuration pages (background, fonts, actions) are referenced under two different old packages, com.alrenix.widget.configure and a bare configure, so callers are inconsistent and depend on a leftover namespace. They should all use the shared pages in app.widget.background, alongside TabConfigFragment and TabPageSpec, without any change to how the tabs behave.

ConfigureListFragment builds three TabPageSpec entries, "background", "font" and "action", with ConfigPageCallback indices 0, 1 and 2. Their factories currently create ConfWidgetBackgroundFragment, ConfWidgetFontsFragment and ConfWidgetActionFragment from com.alrenix.widget.configure. Other callers import the same names from a bare configure package. The config appliers and dispatchers cast the page by index (0 is background, 1 is fonts, anything else is actions) and then call updateBackground, selectFont or selectChips, and updateActionData. I'm pointing every one of them at WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment in app.widget.background, where the tab types already live.

These casts are unsafe. If the factory here creates one class and a dispatcher casts to a differently named class, the cast throws at runtime. For that reason the tab factories and every dispatcher have to move together. A leftover typealias would keep two names alive, so I'm not adding one. I still need to check the callers I haven't touched. A useful test opens each tab and confirms that its callback cast succeeds and the config is applied.